The presenter factories in the scene DI packages refer to their provider interface and their null-check helper by opaque names, f_2 and c_2.i. Nobody reading MissReasonsModule_PresenterFactory, or its sibling factories, can tell what those types do. These factories should use readable, meaningful names so the DI wiring can be understood and maintained. Behaviour must stay exactly as it is.

Right now MissReasonsModule_PresenterFactory implements f_2 and holds an f_2 implProvider. get() casts implProvider.get() to MissReasonsPresenter and hands it to the static presenter method. That method calls module.presenter(impl), runs the result through c_2.i and returns the module's own reference. The comment there says so too. The meaning is plain from use: f_2 is a provider interface, and c_2.i is the null check applied to a value a @Provides-style method returns. I'll point the import at dagger.internal.Preconditions and call checkNotNullFromProvides. I'll use inject.Provider2 in place of f_2 in the implements clause, the field, the constructor and create().

The choice is a straight rename, keeping the separate check statement. I could fold it into a return of the check's result, but the existing code ignores whatever c_2.i returns, so keeping the statement is the safer choice. The same rewrite is needed in every sibling factory, such as VisitModule_PresenterFactory, VisitModule_PhotoFactory, SkuViewerModule_PresenterFactory, ShowCommentModule_PresenterFactory, AddSceneModule_PresenterFactory and SkuViewerModule_ProvideErrorDataExtractorFactory. Otherwise the code mixes both names. The comment still mentions c_2.i and probably wants a tweak. Any component code that passes f_2 instances into create() needs a look to confirm that the types line up. A test should pin two things: create() followed by get() returns the exact instance module.presenter produced, and a null from the module is still rejected.